On the frame settings screen, toggling the push notification switch sends an update to the server but ignores the response. When the update fails, the switch stays in its new position and no longer matches the server. A failed update should return the switch to its previous state.

Today `toggleToOn` (and probably the off handler) flips `switchView`, sets `pushType` to "1" or "2", and calls `updateEquipment`. That method sends the whole equipment record through `api.updateEquipment`, and its `finish` callback is empty. A failure therefore leaves the local switch and `pushType` out of step with the server. I will capture the value being sent as a final local. In `finish`, when `t.netMsg.success` is false, I flip `pushType` back and call `toggleSwitch` to match. I rely on `netMsg.success` meaning a server-side failure; that still needs a look in `NetResponse`.

The rollback must not undo a later change. If the user toggles again before the first response arrives, `pushType` no longer equals the value that was sent. In that case I skip the revert, which is why the check compares against the captured value. The other callback should get a look to see whether it also means failure. The comment in the toggle handler needs updating to describe the new behaviour. A test should check three things: a failed response restores the switch and `pushType`, a successful one leaves both alone, and a failure arriving after a newer toggle changes nothing.